Image loading calls go through a helper named ImageLoader4. That name says nothing about what it does and reads like a leftover numbered variant. It appears all over the codebase. Callers should instead use a clearly named Glide-backed utility, so the code is easier to read and to maintain.

In DubUserProductionActivity the profile avatar loads through ImageLoader4.loadImage(this, userInfo.headPortrait, iv_head_headview) after the nickname check and before the VIP flag is set. The same pattern repeats in many classes: user info screens, production detail, the planning fragment, question adapters, banner and home adapters, and chat views. Across these, loadImage takes several argument orders: context, fragment or context with a size, and placeholder resource ids in different positions. The fix is a rename to GlideUtils. Every overload each caller uses must exist with the same signature. Then every call site changes in one pass.

I could keep ImageLoader4 as a deprecated alias for a while. But the import is swapped in every file that uses it, so a clean rename avoids two names for one helper. Other files not covered here probably also import ImageLoader4, so I need a project-wide search afterward. The check that matters is that the build compiles and that avatars and covers still load with their placeholders.